The preset listener reaches the makeup fragment's view model and the face-adjust fragment's view model through explicit getter calls. Those fragments now expose these as Kotlin properties, so the listener should use property access to match the fragments and the rest of the call sites.

In the reset branch, the listener clears the brush's `undoManager` and then calls `getMakeupViewModel()` twice, first to restore the makeup and then to clear the preset selection. In the regional-adjust branch it calls `fadeIn.getViewModel()` to obtain the `FacialEnhancementViewModel` and sets `selectedRegion`. Other dispatchers and callbacks that talk to the same fragments are moving to `makeupViewModel` and `viewModel` property access. Keeping getter-style calls here would make this file inconsistent with them, and probably it would not compile once the accessors exist only as properties. That last point still needs a check against the fragment classes.

The fix is just to read the properties. The call order stays the same: clear undo, restore, clear selection, post `ResetEvent`. That order matters because the comment explains that the restore is deliberately not undoable. Some other classes, such as `ActionFunction` and `ListConsumer2`, go the other direction and switch to getter calls. That suggests their types differ, so I won't copy their style here. A test should confirm that a reset still leaves undo and redo unavailable and that choosing a region updates `selectedRegion`.